Every test that signs in a reader has to cast the result of NSInject.get(Preferences.class) back to Preferences before calling global().setCurrentAccount. The cast is noise repeated across many test files. Looking up a class should give back that class's type, so callers need no cast.

In this search screen test, both cases, the suggestions one and aQueryOpensTheSearchResultsInTheirOfflineState, begin the same way. They add the reader account to the shadow AccountManager, then set it as the current account through a cast of NSInject.get(Preferences.class). The same line appears in many other activity, fragment and service tests. The cast is only there because the lookup does not carry the requested type back to the caller. I'm probably going to make the lookup return the type it is given, and once that is in place every one of these casts is redundant.

Rather than add a typed helper just for tests, I'll fix it once at the lookup. Then every call site, in tests and in production code, benefits. The work is mechanical: drop the cast in each test, keep the rest of each statement exactly as it is, and check that the callers still compile with the typed return. I should still look for any other callers that depend on the old return type. Nothing about what the tests exercise changes. They still sign in the reader and open the same screens, so the existing tests passing unchanged is the check.